ZipDir download states are checked everywhere with bare integers (0, 1, 2, 3), so calls like getStatus() == 3 say nothing about what they mean. That makes download and queue logic hard to read and easy to get wrong. The checks should use named states while behaving exactly as they do now.

In ZipDlManager, enqueue drops the queue head unless its status is 1 or 3, and then starts the next entry. The restore loop re-queues a ZipDir only when its status is 2. The comments even have to explain what those numbers mean. Other classes repeat the same magic values: ZipDownloadTask, the adapters, MMApp and BuyFragment. I am giving the states names on ZipDir itself: NOT_PRESENT for 0, DOWNLOADING for 1, DOWNLOAD_QUEUED for 2 and READY for 3. The values stay the same, so persisted status values and the comparisons behave identically. An enum would be cleaner, but it would change getStatus/setStatus and how the value is stored, which is a much bigger change.

The comparisons here become DOWNLOADING, READY and DOWNLOAD_QUEUED without any change in logic. The ignored startDownload result in enqueue stays as it is. Calls such as setStatus(1) in ZipDownloadTask still use literals and probably deserve the same treatment later. Tests should confirm that the constant values match 0 through 3 and that enqueue and restore treat the queue the same as before.